The shop screen's code is hard to follow because many local variables, parameters and one field have misleading names. Card dimensions are called "health" and "attack". The drawn mask is called "payment". A button image is stored as "column". A Texture is named "region". Others are anonymous, such as x, y, x1 and f1/f2. There is also a needless Actor-to-Image cast for the pack card. I want these names to say what the values actually are, so the layout and purchase code can be read and maintained safely. The shop must look and behave exactly as it does now.

This is a naming cleanup with no intended change in behaviour. Several names in the shop screen actively mislead. In buildCard, cardHealth is the card's height (0.65 of the slot background height), and cardAttack is its width (0.7 of that height). The width is then used for x spacing and the price button size. In the gold-draw click handler, payment holds a mask index picked at random from list and passed to game.setMaskStars, so it is the drawn mask, not an amount. PendingPurchase.column is an Image, and the mask price row assigns its background parameter to it. That is the button whose colour is later set to white on a successful unlock. So I rename these to cardHeight, cardWidth, drawnMask and button.

The generic names get meaningful replacements. In the mask price row, x is the mask treated as current: maskActive, or pendingLevel while a trial runs. In the style price row, y plays the same role for styles using styleActive and pendingReward, so they become currentMask and currentStyle. moneyHealth in both price rows is the height of the video icon, so it becomes iconHeight. x1 is the horizontal gap between that icon and its label, shrunk from 10 to 6 for language 0 without rating, so it becomes textGap. In the ball preview builder the variable is a Texture, not a TextureRegion, so region becomes texture. In prepareBackground, heightMap is the number of texture rows kept for the region, so it becomes regionHeight. The clicked override's f1/f2 become x and y to match libGDX's convention and the other listeners in the file. slot_index becomes slotIndex for Java style.

One small structural tidy goes with the rename. The pack card in buildCard is built as an Image but declared as Actor, and it is then cast back to Image in all four switch branches. I declare it as Image and drop the casts. Everything called on it (setSize, setPosition, getX) is available on Image, so nothing else changes. I don't want to go further, such as extracting helpers for the two nearly identical price rows. That would mix refactoring with the rename and make the review harder to trust.

The field rename is the one that can break compilation if I miss a site. PendingPurchase is a private inner class, so its uses should all be within this file: the unlock/try branch that calls placeSelectedMark and setColor, the gold video path that nulls it, and the mask price row that fills it. I update all of them. I also keep the gold path's null assignment, because the comment there relies on a null slot and button marking a gold video rather than a mask.

For the local renames I need to watch for shadowing. The clicked handler in the gold-draw button already uses x and y as parameters. The other listeners in the file also use x/y parameter names, so the new names must not collide with any outer locals they close over. currentMask, currentStyle, textGap and iconHeight are each scoped to their own method, so reusing them across the mask and style rows is fine.

Verification is mainly that the project compiles and that the shop renders and behaves as before. Card positions and sizes, price button proportions, the icon-to-label gap in both languages, and the background crop height should all be unchanged. A gold draw should still mark a mask with cost 1. A rewarded mask unlock should still whiten the right button and move the selected mark. The trial path for masks with too few stars should still only move the mark.